The field and parameter names in Animation do not match their meaning, which makes the class hard to read and easy to misuse. The field called frameWidth is not a width. It is the number of frames, and the frame index wraps at that value. The value stored by setAltSheet as altFrames is passed to GemSprite.drawGem as a sheet row, not a frame count. The constructor parameters icc, xx and yy are unclear. I want these names to say what the values are, with no change in behaviour.

Animation keeps an int that its own comment calls the number of frames, at which the frame index wraps. setFrame uses it as a modulus, and setAltSheet forces it to 8. Yet the field is named frameWidth, and setSheet takes a parameter of the same name. So anyone reading setSheet will assume it wants a pixel width, although the pixel geometry is already passed in frameOffsetX/Y and frameStepX/Y. The second int stored by setAltSheet is called altFrames, but paint hands it to GemSprite.drawGem in the slot that picks which gem row to draw. The constructor's icc, xx and yy are opaque. GemSprite is having its naming fixed at the same time, with anchorX/anchorY becoming anchorRow/anchorCol, so this class should use the same vocabulary.

I rename frameWidth to frameCount, altFrames to altRow, and the constructor arguments to owner, x and y, which are passed straight to BoundedView. I could have left the fields as they are and only added comments. But the wrong names appear in public method signatures, so callers would keep being misled. A pure rename is the least risky fix. Every use of the value stays the same: the modulus in setFrame, the hard-coded 8 in setAltSheet, and the drawGem call. Constructor parameters named x and y shadow the inherited fields, but they are only forwarded to super, so nothing reads the wrong one.

Behaviour must not change. Callers of setSheet and setAltSheet pass arguments by position, so they keep compiling. Subclass access to these private fields is not possible, though I should still grep for the old names in comments. A test should pin down that setFrame wraps modulo the count given to setSheet, that after setAltSheet it wraps at 8, and that the alt row reaches drawGem unchanged.